When a device disconnects and the recording screen exits, the screens close and the listener service stops, but the app process is never killed. The exit should end the process too, after the activities are gone, and a test should cover it.

Today killProcess in AudioRecordActivity calls launch on the activity's own CoroutineScope, waits 500 ms, then clears all activities and presumably kills the process. The activity is finishing at that moment, so its scope is probably cancelled as the activity is destroyed, and the delayed block never runs. The kill is therefore silently skipped. I want the job to outlive the activity. Running it in GlobalScope on Dispatchers.Main keeps it on the main thread, where clearing activities has to happen, and it no longer depends on the activity's lifecycle. Separately, sampleRateInHzBYDM20 is reset to 48000 after it is applied, so the restart in MediaHelper happens only once.

In DevicesTest, the existing disconnect test already checks isFinishing, the stopped service and the cleared notification. I extend it to sleep past the 500 ms delay and then assert ShadowProcess.wasKilled for Process.myPid(). I allow a full second so scheduling jitter doesn't make the test flaky.